On the city selector reached from the account menu, turning the screen breaks the flow. After rotation the screen should still show one city list, not a stacked second copy, and any confirmation or tariff web dialog that was open before the turn should not linger with buttons that no longer reach a live screen. After rotation the user should be able to pick a city, confirm the tariff warning, accept the tariff page and see "City changed". Users do rotate mid-flow, and a stale dialog or duplicate list leaves them stuck or confused.

When MainActivity is recreated, the support fragment manager restores the CitySelectorFragment it already holds. The activity probably adds the fragment again on every creation, which leaves two instances. The tariff warning dialog and the web view dialog belong to the old activity and its listeners, so after the turn they stay on screen or come back with callbacks that point at a destroyed host. I plan to add the fragment only on a fresh start and to dismiss, when the screen goes away, any dialog the new instance cannot answer. Rebuilding the dialog's pending state across recreation would be the other route. That means saving which city and step were chosen, which costs more than asking the user to tap submit again.

The tariff path also relies on UserInfoDO.tariffMoney. Today it is a value stored once in the constructor. Gson probably creates the object without running the constructor, so that value can be null despite its non-null type, or it gets filled straight from the JSON key and bypasses the "0" fallback. I am turning it into a getter over _tariffMoney and mapping _tariffMoney to "tariffMoney" with SerializedName, so a null or missing value reads as "0" and the balance can parse it.

The test should build the activity from the intent that opening from the account menu produces. It waits for the two city names, triggers the tariff warning and then recreates. After that it asserts that the fragment manager holds exactly one fragment, by simple name, and no extra. It repeats the same with the web view dialog open. Finally it runs the full path after recreation, from submit through the warning and the web dialog's positive button to the "City changed" toast. That proves the new instance's dialogs work and nothing stale blocks them.